In the publish screen's nine-image grid, the click and long-press handlers store the tapped image path in a local variable named `s`. The name says nothing about what the value is, so readers must trace it back. Rename it so the handlers read clearly, without changing how they behave.

Both handlers in PublishNineActivity look up an entry in imageList and compare it with PATH_ADD. The click handler uses getAdapterPosition, opens the picker through onPhoto for the add tile, and otherwise calls showPhoto at that position. The long-press handler uses getLayoutPosition, returns early on the add tile, and otherwise starts a drag through itemTouchHelper. Each handler holds the looked-up value in a local called `s`. Neither the comments nor the name calls that value a path.

I'll rename it to `path` in both handlers. It is a purely local rename: the position lookups, the PATH_ADD comparisons and the onPhoto, showPhoto and startDrag calls all stay exactly as they are. Nothing outside these two blocks refers to these locals, so nothing else needs to change. No new test is needed, because behaviour is unchanged and it's enough that it still compiles.